The tab's page client no longer builds against the reworked site-settings, browser-settings, ad-marking and alert-popup APIs. It still calls the old per-site rule getters, the old getter-style browser settings, the old ad-marking entry point, and passes popup arguments that the alert popup no longer accepts. The old names also blur which per-site setting controls opening other apps and which controls cross-site redirects. The client should compile again. Each decision should read the setting it is meant to. The "open in app" and "allow redirect" prompts should not close silently when the user taps outside them.

Today the client decides two separate per-site questions with two vaguely named lookups. In shouldOverrideUrlLoading, `SiteSettingsUtils.getRule(host) == 2`, or `confirmRedirects`, sends the URL through `handleSpecialScheme`. `promptOpenInOtherApp` switches on the same `getRule(host)`. The cross-host branch uses `getRuleForHost(host)` to decide whether to stop loading (2) or ask (1). The chrome client already moves to names that say what they govern, such as `getPopups`, `getLocationPermission` and `getCameraPermission`. So I'm replacing `getRule` with `getBlockIntent` in both app-launch places and `getRuleForHost` with `getRedirects` in both redirect checks. The comparisons stay exactly as they are: `== 2` stops the navigation and `== 1` shows the prompt. I'm not touching the inner host-inequality check either, even though it repeats the outer one.

BrowserSettings now exposes Kotlin properties instead of getters. So `isDesktopMode()`, `getForceZoom()`, `getColorModeEnabled2()` and `getSsl()` become `desktopMode`, `forceZoom`, `colorModeEnabled` and `ssl`. The logic around them doesn't change. Force zoom without desktop mode injects the viewport script. Desktop mode without force zoom uses `PageScripts.desktopModeScript()`. Desktop mode still sets the initial scale to 20 after the page finishes. `fetchThemeColor` still returns early when color mode is off. The SSL-error path still gates its cross-host handling on `ssl`. In onPageFinished I take `isDesktopMode` and `forceZoom` once into locals but then reread `BrowserSettings.forceZoom` inside the `when`. That's harmless, but I'll keep the rereads consistent with the property form. The ad-marking coroutine now calls `MarkAdsBlocker.markedAdsBlocker(webView.getWebView(), url)`. I'll check that its signature still takes the WebView and the URL, and that it can still be called from `applicationScope.launch`.

The popup is the part with a behavioural edge. Both the redirect prompt and the open-in-app prompt pass `checkBoxIsSelected = false` and `onDismissCallback = { index, isChecked -> ... }`. TitleAlterPopup's constructor has neither name. It has `outsideDismiss` and a nullable `checkCallBack: ((Int, Boolean) -> Unit)?`. With a checkbox shown, only `checkCallBack` fires, with SURE or CANCEL and the checkbox state. An outside tap dismisses the window without calling either callback. In `promptOpenInOtherApp` that would probably leave `onSuccess` never called. In the redirect prompt, the navigation would be neither allowed nor remembered. So I'm passing `outsideDismiss = false` and moving the lambda to `checkCallBack`. The user then has to choose, and "remember" (`isChecked`) still reaches `SiteSettingsUtils.setRule`.

I also considered just renaming the callback and keeping outside dismissal on. I rejected it because the popup's own contract says the checkbox path only reports through `checkCallBack`, and it reports nothing on an outside tap. Another option was a dismiss listener to cover that case. That would mean inventing what "no answer" means for a remembered rule, and I'd rather not.

Other call sites still need a look. Anything else in the project that uses `getRule`, `getRuleForHost`, the old BrowserSettings getters, `MarkAdsBlocker.markAds`, or the old popup parameter names will break the same way. `setRule` keeps its name here. I need to confirm it still writes to the same store that `getBlockIntent` and `getRedirects` read, or a remembered answer won't stick.

Tests should pin down the following. A site with redirects set to 2 stops a cross-host navigation. A site set to 1 shows the allow-redirect prompt, and that prompt cannot be dismissed by an outside tap. Confirming with the box checked persists the rule, so the next cross-host navigation doesn't prompt. The open-in-app path likewise branches on the intent setting, not the redirect setting. Desktop mode still applies initial scale 20, and theme-color fetching is skipped when color mode is disabled.